In the Battle class, the loop that builds vertical sets from the map uses a one-letter boolean `s` to track whether a set's key is listed in `MapModel.verticalSetsWithShadows`. The name hides its meaning, which makes the shadow logic hard to follow. Give it a descriptive name without changing behaviour.

The loop goes through every key in the map model's vertical sets. It sets a flag to true if the key matches any entry in `MapModel.verticalSetsWithShadows`. Then, for each Point under that key, it adds a `VerticalSet` to `BattleFieldModel`. When the flag is true it also adds a `VerticalSetShadow` whose key is the original key with "S" appended. The flag is called `s`, which says nothing, and `s` also happens to look like the "S" suffix added to shadow keys, so a reader can easily mix the two up.

I'm going to rename it `withShadow`, a purely local rename. I could restructure the loop, for example by breaking out of the loop early or pulling the check into a helper, but that falls outside a readability fix and would change the shape of the code for no gain. The variable is local and appears only in its declaration, its assignment and the `if` test, so nothing else needs to change. Behaviour stays the same, and existing behaviour tests should keep passing as they are.